The page serializer is written against internal serialization types with short, unclear names (for example `pl.b_2`, `rl.c_2` and `q1_2`). It also casts the composite encoder to one concrete encoder class before writing each field. Nobody can read or check it against the kotlinx.serialization API, and the page model, menu serializer and mapper are moving to that public API. The page serializer should use the standard kotlinx.serialization types and calls. It must keep the same element order, field defaults, presence mask and error on unknown indices, so that page data reads and writes exactly as before.

Today `PageSerializer` implements `e0_2` but speaks to its encoder and decoder through unclear single-letter methods. The decoder calls are `a`, `p`, `r`, `y`, `B` and `c`. The encoder calls are `a`, `f` and `c`, plus `e0` and `d0` on a cast to `n5.i_2`. Child serializers are typed as `pl.b_2[]`, the string serializer is `q1_2.a`, and an unknown index throws `pl.m_2`. The logic is easy to follow despite the names. `deserialize` loops over element indices until -1 and sets one bit per field read, 1 through 64 for indices 0 to 6. It then hands the mask and values to the `Page2` mask constructor. `serialize` writes each field only when the format wants defaults or the value differs from its default. The defaults are an empty string for id, title and contentText, `Template.EMPTY`, the shared empty list `w_2.a_2` for both lists, and `x_2.a` for the colors map.

`Page2` is moving to `@kotlinx.serialization.Serializable`. Its `serializers` array becomes `KSerializer[]`, built with `Template.Companion.serializer()`, `ListSerializer` and `MapSerializer`. The new menu serializer refers to `PageSerializer.INSTANCE` as a `KSerializer` and uses `CompositeDecoder` and `CompositeEncoder` directly. So this class has to return and accept the same public types, or the pieces will not line up. I will translate each call to its named counterpart: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, and `UnknownFieldException` for the default branch. I am not rewriting the class as a fresh plugin-style serializer, because the element order and the bit mask must stay exactly what `Page2`'s constructor expects. Index 0 stays id and index 1 stays title, even though the locals are declared title first.

The encoder side needs the most care. The old `f(descriptor)` check took only the descriptor. The public `shouldEncodeElementDefault` takes the element index as well. I will pass 0 through 6 so each field asks about itself, which matches the comparisons already made per field. I will also drop the `n5.i_2` casts and call `encodeStringElement` and `encodeSerializableElement` on the `CompositeEncoder` interface itself. The cast tied serialization to one encoder class, so a different format would have failed with a cast error. Index 2 and indices 4 to 6 still take their serializers from `Page2.serializers`. The `null` slots at 0, 1 and 3 are never used, because those string fields go through the string calls.

In `childSerializers` I replace `q1_2.a` with the built-in String serializer from `BuiltinSerializersKt`. The array keeps the same seven positions: string, string, template, string, menu list, container list, colors map. `getDescriptor` returns `SerialDescriptor`, and `typeParametersSerializers` returns `KSerializer<?>[]`, still backed by `th.a.k`. The descriptor itself stays an `e1_2`. I also keep the `r_2.s` null checks and the `r_2.i` equality checks.

Several edge cases matter. If a field is missing from the input, the local stays null and its bit stays clear, so `Page2` applies the default. An index outside 0 to 6 must still throw rather than be skipped. The template default is compared by identity because it is an enum constant. The two list fields share one empty-list instance for the default test. The call to `decodeSequentially` keeps its old spot, and its result is still not used. Outside this class, the mapper now takes `Page2`, and the menu serializer depends on `INSTANCE`. Any other callers that still expect the old `pl.b_2` array types probably need a look.

Tests should round-trip a fully populated `Page2` and get an equal value back. Decoding empty input should give a value equal to `Page2.EMPTY`. With default encoding off, a page of defaults should produce no elements. With it on, all seven elements should appear. A stream whose index is out of range should raise `UnknownFieldException`. One test should also confirm that id and title land in the right fields and are not swapped.